The LAN start-up path in IgrsBaseLanService carries some needless clutter. A WifiManager is declared null and then assigned on the next line. A local boolean just copies isLanWorkDone and is then used instead of the field. This makes a subtle locking path harder to read. Please tidy it so the intent is clear, with no change in behaviour.

In init(), wifimanager is declared as null and then assigned from xmppRemoteService.getSystemService(Context.WIFI_SERVICE) on the next line. The null start serves no purpose. In the start routine, the result of init() goes into isLanWorkDone. A local lanPacketsRecv is then set to that value and used in two checks: the outer one with !lanServiceRunning, and the inner one that decides whether to create multiCastLock. The name suggests packets were received, which is misleading. It only says whether init() succeeded.

I will declare and assign the WifiManager in one statement. I will drop the alias and test isLanWorkDone directly in both places. Nothing between the assignment and the inner check writes to isLanWorkDone in this method. Still, it is a field, so I should check whether another thread could change it during start-up. If one could, the copy would have been a snapshot. Probably it is not touched concurrently, but that needs a look. The early return when IgrsUtil.getInetAddress() yields null stays as it is. So do the lock-reuse comments. A test should confirm that the locks are created only when init() succeeds, and that a second start while running does nothing.